In the Mowan coin wallet log, a failed load-more currently replaces the rows already shown with the network-error view. After that, the next load-more requests the page after the one that failed, so that page is skipped. A recharge also reloads the log without first going back to page 1. The wanted behaviour is that a failed load-more leaves the existing entries visible and that the next load-more asks for the same page again. After a recharge, the log should show the new entry at the top.

At present `onError` for "/pay/userWallet/findCoinLogPage" always calls `loadingHelper.showNetWorkError()` and `checkEmptyState()`. That is fine on page 1, but on a later page it puts the error state over data the user already has. `paramRequest.page` has probably already been advanced before the request goes out. If it stays advanced, the next load-more asks for the page after the one that failed. My fix is to keep the current handling when `page == 1`. Otherwise I decrement the page and call only `finishLoadMore()` on the `smart_refresh` layout, which I get through `requireView()`, so the spinner stops and the rows stay visible.

I prefer decrementing here to moving the increment into the success handler, because the sibling wallet fragments and activities take the same approach and the change stays small. The recharge success path calls `findWalletLogPage()` without resetting the page, so the reload could fetch a later page instead of the one that holds the new entry. I set `page = 1` first. A test should fail a load-more, check that the rows are still shown, then load more again and confirm the missing page arrives.